The home screen fragment still passes `HomeIntent.Empty` as a bare value. Singleton intents are now reached through their `INSTANCE` field, as other screens already do for their intents, so the fragment no longer matches how the view model's intents are defined. Initial load, `refreshHome()` and pull-to-refresh should keep sending the same banner request and empty intent as before.

The fragment sends two intents in three places: the SpringView `onRefresh` listener, the setup path that calls `refreshMenu()` (the comment calls it `logic()`), and `refreshHome()`. Each sends `HomeIntent.GetBannerList(FsyuncaiApp.warehouseId())` and then `HomeIntent.Empty`. `Empty` probably no longer resolves to a value by its name alone, so those three calls break. The other screens' singleton intents (`VerifyIntent.Init`, `CategoryIntent.Initial`, `ProductUIIntent.Refresh` and more) move to `.INSTANCE` in the same way. So I point all three calls at `HomeIntent.Empty.INSTANCE` rather than turn `Empty` back into a Kotlin object for this one screen, which would break that consistency. `GetBannerList` carries data and is built per call, so it stays as it is.

The comment says pull-to-refresh sends the same pair as `logic()` and `refreshHome()`, so I update all three together and keep the order: banner first, then the empty intent. One thing still needs a look. How the view model matches `Empty` (an `is` check or equality) should still pick up the `INSTANCE` value. A test should check that each of the three paths sends `GetBannerList` with the current warehouse id and then the `Empty` instance, and that the view model handles that instance.